The column-info classes nested in our Realm proxy classes are all named a_2. In UserRealmObjectProxy, as in the gallery and area-map proxies, the name says nothing about which model the class belongs to, so stack traces, casts and comments that mention it are hard to read. A ClassCastException naming a_2 tells you nothing. Each nested column-info class should have a name that states its model, for example the one for UserRealmObject. Every reference should use that name, including comments. Behaviour must not change.

In UserRealmObjectProxy there is a static final nested class, a_2, that extends ColumnInfo. It holds long column indices such as idIndex, tokenIndex and secretIndex. Its constructor takes an OsSchemaInfo and calls super(8). Its copy method a(src, dst) casts both arguments to a_2 and copies each index across. The proxy keeps an a_2 field named columnInfo. The initialisation path casts context.c() to a_2. The public static createColumnInfo returns a new a_2. Comments, including the ones on getTableName and on the copy method, also refer to a_2 by name. The name is unclear and shared across proxies, so the cast failure described in the copy method's own comment would report a meaningless type.

I am renaming the class to UserRealmObjectColumnInfo, and I am keeping it nested, package-private and static final. I considered leaving the name and only adding a descriptive comment. That does nothing for stack traces or for readers of other files who see the bare type. I also considered pulling the class out into its own top-level file. That widens the change and moves it away from the proxy it serves, so a rename in place is the narrower step. The indices, super(8), the field copies and the returned table name "class_UserRealmObject" all stay as they are.

Every use of the type in this file has to change: the class declaration, the constructor, both casts in a(), the columnInfo field, the cast of context.c(), and the return type and constructor call in createColumnInfo. The comments that name a_2 also need updating so they stay accurate. createColumnInfo is public static, so anything outside the proxy that calls it or holds its result by type probably refers to the old name. The generated module or mediator that collects these column infos still needs a look. The same rename has to happen in the sibling proxies, GalleryCategoryRealmObjectProxy, GalleryContentsRealmObjectProxy and AreaMapAreaItemRealmObjectProxy, each with its own model-named class. Otherwise a_2 keeps appearing elsewhere.

Compilation is the main check, because any missed reference outside comments fails to build. A test should call createColumnInfo with a schema for UserRealmObject and assert that the result is a UserRealmObjectColumnInfo with the expected indices. It should then copy it into another instance through the ColumnInfo copy path and confirm the indices match. getTableName should still return "class_UserRealmObject".